LogoutContinuation still refers to its coroutine and function types under short, unclear package names (ib, kb, mb, rb) rather than the standard Kotlin runtime names. Other classes are moving to the real kotlin.* types. This one should match, so it reads clearly and resolves against the actual library.

LogoutContinuation is a two-argument suspend lambda. It takes a password and only rethrows a failed result. Today it imports Unit from ib and Continuation from kb. It extends mb.SuspendLambda and implements a raw rb.Function2. Those short package names say nothing about what the types are. They also tie the class to aliases that the sibling classes are dropping, such as LoginContinuation and ReplaceHostKeysContinuation in the same package. Mixing the two sets of names would probably leave mismatched supertypes wherever these lambdas are passed to the coroutine machinery.

The fix is to point everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 gets Object type arguments, matching the other files. I keep the fully qualified names in the class header, as LoginContinuation does, rather than adding imports. The s6.CoroutinesKt import still needs a look. It is used to rethrow failures, and I leave it as is. The constructor and body stay untouched. A test or compile check should confirm the class builds against the real Kotlin types and still rethrows a failed result.